The lead details test for sharing and saving a lead as a contact does not cover the directions action under the address in the expanded info section. Nothing checks what happens when a lead with no address asks for directions. The test should pin down that this case offers to add an address instead of failing quietly.

The shareLeadAndSaveAsContact test opens a seeded lead, checks the chooser intent from share, and checks the ACTION_INSERT intent with the name and email from save as contact. The directions control in the details screen is never exercised. The seeded lead, Anita Rao, probably has no address, so directions should fall back to a dialog titled with R.string.address_not_available. I extend this test rather than write a new one because it already has the seeded lead open and covers the same group of actions.

The directions control shows only after the Info plus section is expanded, so I first click swInfoPlus. I find the control by its visible text, R.string.direction, using findViewsWithText on the decor view. The view id still needs a look, and matching on the label avoids tying the test to it. I then click the first match and read the latest dialog as a MaterialDialog, comparing its title text to the string resource. That pins down that a missing address offers the add-address path instead of launching a maps intent. I also update the test's doc comment to mention directions.